The native ad loader set up when App starts is wired to classes named NavigationUtil and NavigationEventListener, and the music search box uses one named ThreadContextChecker. None of these names say what the classes do, which misleads anyone reading the code. Rename them to match their real roles.

In App.onCreate, the native ad loader builder gets a NavigationUtil through b and a NavigationEventListener through c. Judging by their own doc comments, NavigationUtil takes each native ad the loader delivers and adds it to App.nativeAds. NavigationEventListener is an AdListener that logs load failures with the error code. Neither class has anything to do with navigation. In the same way, ThreadContextChecker is really the TextWatcher for the music search field. The only problem is these names, so I'm renaming the classes rather than adding wrappers or comments at the call sites. The new names are NativeAdLoadedListener, NativeAdListener and MusicSearchTextWatcher.

Behaviour should not change. The builder calls stay the same, as do the video and ad options and the surrounding try block. Besides the three class declarations, only the imports and the two constructor calls in App change, along with the import, the comment and the constructor in MusicSearchFragment. I still need to search the project for any other references to the old names. A build is the real check. An existing test could also confirm that loaded ads still end up in App.nativeAds.